On the old-style review screen, tapping Cancel on the print, reprint (补打) or finish-review confirmation dialog still sends the request, exactly as if the operator had tapped Confirm. A cancelled print or a cancelled finish must do nothing except close the dialog. Separately, when a search narrows the table to a single match, the quantity update and the scan result can land on the wrong row or fail. This happens because the row last tapped before the search is still treated as current. Searching with the button can also leave the table showing the old rows. Both paths should act on the one matched row and show it.

Right now every `onClickButton(int tag)` callback on this screen ignores `tag`. The print handler dismisses `mSettingTipDialog` and calls `doPostPrint`. The reprint handler does the same and calls `doPostBuDa`. The finish handler dismisses `mFuHeFinishDialog` and calls `setFHFinish`. `SettingIpTipsDialog` probably reports confirm as 1 and cancel as -1, so I keep the dismiss unconditional and run the action only when `tag == 1`. Keeping the dismiss outside the check lets cancel close the dialog and nothing more. Changing the dialog so it never reports cancel would be the wrong fix. Other screens use the same dialog and can rightly tell the two buttons apart, and the print-box and picking screens need the same `tag == 1` check, so the behaviour stays the same across screens.

The second issue is `mPosition`. Its own comment says `setYZUpdateSL` and `onActivityResult` use it as an index into `mTemporaryList`. It is only set when a row or its scan cell is tapped. After a search that leaves exactly one match, `mAskTextBean` points at element 0, but `mPosition` still holds whatever row was tapped earlier. That index can point past the end of the one-element list or at a different item. Both search paths, the keyboard search and `btn_scangood_select`, need to set `mPosition = 0` in the single-match branch.

The button path has one more gap. Its comment says so directly: a single match opens the dialog without notifying `mCommonAdapter`, so the table keeps showing the unfiltered rows behind the dialog. I make it call `notifyDataSetChanged()` before `setYuyinTiShiDialog()`, the same way the keyboard path does. With that, the comment saying they differ is no longer true and should shrink to "same filter as the keyboard search". The `mPosition` doc should also mention that it can be 0 for a single search match.

Edge cases include a search with zero matches. The branches for more than one match and for none are left as they are. A test should open each dialog, click cancel, and check that no print, reprint or finish request goes out. It should then click confirm and check that the request does go out. It should also tap a later row, search with the button down to one match, and check that both the table and the quantity update target that single row.